The list screens that fetch JSON arrays from the parent API still use a raw, untyped Volley response listener. Each callback takes an Object and casts it to JSONArray by hand. Every view lookup also casts the result of findViewById to TextView, ImageView, ListView or SwipeRefreshLayout. This produces raw-type and redundant-cast warnings and hides type mismatches until runtime. The code should use the typed listener and the generic view lookup so the compiler checks these types. Behaviour on screen, including the fetching, list filling and row rendering, must stay exactly the same.

Right now the activity builds its JsonArrayRequest with a raw Response.Listener. Its onResponse(Object) casts to JSONArray and passes the result to a local handleResponse(JSONArray), which does the real work of filling the list. In onCreate, the action bar title view, the ListView and the SwipeRefreshLayout are all fetched with explicit casts. The adapter's getView casts each row child: the title, content and date TextViews and three thumbnail ImageViews. These casts are left over from before findViewById became generic. The raw listener is there because the code never gave Response.Listener its type parameter.

I'll make the listener Response.Listener<JSONArray>. That way onResponse receives a JSONArray directly and still hands it to handleResponse. I'm keeping handleResponse rather than inlining it so the body of the callback stays as it is. For the views, I'll drop the casts and let type inference on the generic findViewById supply the target type from the variable or field it is assigned to. Another option is to keep the casts and silence the warnings, but that keeps the noise without adding any checking. The same cleanup applies to the sibling screens, such as the growth news list, the video list, the photo list and the parent message fragment, so they should all be done together in one pass.

Edge cases are few. Inference works only where the result goes straight into a typed variable or field. If any call site is chained, for example findViewById(...).setSomething(), it would still need an explicit type, so I'll check for that. The convertView.findViewById calls rely on convertView being a View, and it is the getView parameter, so that holds. With the typed listener, a mismatched response can no longer reach handleResponse as the wrong type. JsonArrayRequest already delivers a JSONArray, so runtime behaviour does not change. I also need to confirm that the project's Volley version supports the generic listener and that the compile SDK has the generic findViewById.

No new logic needs testing. The checks are that the build compiles cleanly without the raw-type and cast warnings, and that the screen behaves as before. A fetch should still fill the shared list and refresh the adapter, and each row should still show its file name, folder and thumbnails.